The Javadoc comments in the global stream test class still refer to internal planning labels. The class comment says "Part 11" and "J42-J48", and each test method's comment opens with job numbers such as "J43" or "J46". Anyone who has not seen that plan cannot read these references, and the numbering will drift as the plan changes. The comments should describe what each test covers in plain words, with no part or job numbers. The same cleanup applies to the sibling test classes.

GlobalStreamJobsTest has a class Javadoc reading "Part 11, the global stream: J42-J48 from the Global tab." Its four tests carry comments like "J42: new and popular posts…", "J43 posting text…, J45 reading and adding a comment", "J46 upvoting, J47 the author menu…, J48 the full picture…" and "J44: a picture from the library through the Emoji-Cam…". The descriptions themselves are accurate and useful. The labels are what's wrong, because they point into a plan that lives outside the code.

I'll remove the labels and keep each description, capitalizing the sentence where a label used to start it. The class comment becomes "The global stream, from the Global tab." I'm not renumbering, and I'm not converting the labels into names or annotations. They carry no meaning the prose doesn't already give, and any new scheme would go stale in the same way. Where one comment listed several job numbers, I join the clauses with commas so it still lists every behaviour the test checks.

The same labels probably appear in the other test classes that share SocialJobsHarness, ChatTestBase or SessionJobsBase, such as SocialRulesTest, FriendsJobsTest, ChatRulesTest, ChatMediaTest and SessionRulesTest. I'll go through those in the same pass, and I'll also swap "jobs" for "screens" where that word leaked into a description. Test class names like FriendsJobsTest stay as they are, since renaming them would spread well beyond comments. In this file nothing outside comments changes, so test behaviour is identical. Running the suite is enough to confirm the file still compiles. After that I'll search the test sources for leftover "J" numbers and "Part" prefixes.